Fragments across the app call the same helpers and the same dialog and top-bar APIs under different or unclear names, such as `mTopBar?.m("")` and `setupStatusBar`. The tool history list page should use the shared, readable API so it matches the other screens and stays maintainable.

Today the tool history list fragment sets its empty title through `mTopBar?.m("")`, a name that says nothing about what it does. It then calls `ActivityHelper.setupWindow` and `ActivityHelper.setupStatusBar`. Its long-press delete dialog is configured with `dialogLayoutRes`, `cancelable`, `canceledOnTouchOutside` and an `onBindView` block. Other fragments are being moved to one vocabulary: `topBar?.setTitle(...)`, `ActivityHelper.setupWindow` and `setupStyle`, and the `showToast` helper. The dialog builder here needs the same treatment, so it becomes `layoutId`, `setBackCancelable(false)`, `setOutsideCancelable(false)` and an `action` lambda. Behaviour should not change: the same layout, the dialog stays non-cancelable by back press and by touch outside, and the same binding callback wires up `tvYes`.

The risk is that `setupStyle` differs from the old `setupStatusBar`. I still need to check that it applies the same status-bar styling. I also need to confirm that `action` receives the binding and dialog in the same order `onBindView` did. A quick manual check should confirm the delete dialog cannot be dismissed by back press or outside touch. It should also confirm that the title stays blank and the grid still lays out three columns.